The photo-result handling in FragmentStatica compares the returned result code against a hardcoded 10, both for camera returns and for the image editor. This magic number is opaque and can silently drift from what the photo viewer activity actually returns. The check should follow the viewer's own definition of "saved".

In onActivityResult, FragmentStatica treats result code 10 as "photo saved" in two places. The first is the camera return path under requestCode 50, where it renames temp.jpeg over the component's photo. The second is the VISUALIZAR_IMAGEM_EDITOR path, where only that code runs the runnable, though the fragment is removed either way. The literal 10 duplicates a value that really belongs to actVisualizarFoto, which I expect already exposes it as RESULT_SALVAR; I still need to confirm that it exists and equals 10. I would rather reference the viewer's constant than add a local one here, because a local copy could drift just like the literal.

This is a pure refactor as long as the value stays 10. Behaviour for other result codes, such as cancel, is unchanged. The inline comments that still say "10" may need a wording touch. A test should pin down two things: RESULT_SALVAR on the editor request runs the runnable, and any other code does not.